The encashment test checks that a sent encashment shows as sent in the list, but never checks the list's period filter. A user picking another period, such as last month, should see the empty view rather than this fresh encashment. The test should cover that.

Right now the test creates an encashment, checks the printed check text, and then waits in Terminal.await until the list opened through R.id.entry_encashment reports it as sent. The activity that Terminal.open returns is thrown away once the condition passes, so the test cannot act on the list afterwards. I want to keep a handle on the activity. The lambda can only assign to an effectively final holder, so a one-element Activity array is the simplest way to capture whichever open call finally succeeds.

With that activity in hand, I cast it to AppCompatActivity, because the period selector is probably the support action bar's list navigation. I call setSelectedNavigationItem(5), which I take to be "last month". Then Terminal.idle lets the reload settle before I assert that encashment_empty_view is shown. The index 5 still needs checking against the navigation adapter's order. It also needs a look whether a record made today could fall into that period.